The in-game blocks test covers the siphon but nothing about the cafe table or the coffee grinder. A regression there would go unnoticed: placing and taking back a coffee cup on the table, or grinding beans into ground coffee. The test should exercise both and leave the world clean for the tests that follow.

The existing test method already drives blocks through helpers. `floor` picks a position, `click` uses an item on a block, `Host.type("tick N")` advances time, and `clear` resets the ground. I extend it in the same style. On a cafe table placed one above floor(3010, 3000), clicking with coffee should empty the player's main hand and put a COFFEE_CUP block on top. Clicking that cup with an empty hand should hand coffee back and leave air. This pins down both directions of the interaction, not just placement.

For the grinder, one block over in z, I feed it coffee beans and tick 45. Then I check that an item entity of GROUND_COFFEE exists in a box expanded by 2 around it. The grinder's actual duration still needs a look, so the tick count may need adjusting. I use an item-entity search rather than expecting a block state, since the output is probably dropped. Afterwards I discard those entities and empty the main hand. I clear two layers at the table (table plus cup space) and one at the grinder, so later tests start clean.